After the gift view screen is recreated, it only restores the user and gift from the saved state and never the ids. If either was not loaded before recreation, the screen shows nothing and retrying does not send a request. Recreation should recover by loading again.

On a fresh start, onCreate sets mUserId and mGiftId and calls loadData(). On the recreation path it only reads mUser and mGiftShort from the bundle and calls syncViewsByGift(mGiftShort). The existing comment notes the ids are not restored there. If the activity was recreated before loading finished, both saved objects can be null. Then nothing is shown, and a retry builds a request with no user id and a zero gift id, so it sends nothing. I restore the ids on this path from the intent extras EXTRA_USER_ID and EXTRA_GIFT_ID. The intent survives recreation, so I don't need to write the ids into the bundle.

If either mUser or mGiftShort is null, I call loadData(). Otherwise I keep syncing the views from the saved gift. I reload when just one of them is missing too, because the screen needs both. I should check whether loadData() copes with one field already being set, since it may reload both. A test should recreate the activity before loading completes and check that a request goes out with the intent's ids. A second test should recreate it after loading and check that no new request is sent.